The cleanup service casts the result of each transactional execute call to Integer. That is a leftover from the raw, untyped transaction callback. It is noise, and it hides type mismatches that the compiler could catch. The batch and plain-statement deletion paths should get typed integer results straight from the transaction template, with no casts.

Both the plain-statement path and deleteBatch run their work inside template.execute with a lambda that counts updated rows in cntUpdated. Each then casts the returned Object to Integer before the auto-unboxing to int. The casts exist because the template, or the callback type it is inferred against, is used raw, so execute returns Object. Once the template field and its callback are declared with a generic result type, the compiler infers Integer from the lambda and the casts become redundant. The cleaner route is to remove them rather than keep a cast that could mask a wrong inferred type.

The field's declaration probably needs its type argument added elsewhere. I should check that every lambda returns an int on every path, and whether execute can return null, because unboxing would then throw, as it already does with the cast. Tests should confirm that both methods still return the summed update counts.